Amounts across the app appear in a plain "2400.00" style, and in some places the balance may show twice. Customers expect one consistent, localised format such as "2.400,00", with the currency, shown once per amount on the overview, transfer confirmations, histories and charges.

Today the job tests pin the old output. Examples are "2400.00" on the card carousel, "Salary December 1850.00 EUR" in the history, "15.00 EUR" for the SWIFT charges and "INSTANT 2.00 EUR" for the SEPA methods. The amount formatting probably uses a plain decimal rendering with no grouping and a dot separator, and the overview row may repeat the balance. I want one shared way of writing amounts, and every screen should use it. Patching each screen's string on its own would only let them drift apart again.

Across the other job tests, the expectations move to the comma-decimal, dot-grouped form. For the overview I add a check on the ACC-1001 row, using shownTexts on its itemView. It must contain "EUR 2.400,00 | ", so the currency comes before the figure there. That check pins both the format and the fact that the balance appears in the row as a text. The trailing " | " separator ties the match to the end of a text view, not the middle of one. The within-bank confirmation gets the same check with "EUR 15,00 | ".